After a selective vehicle status answer is loaded, the departure timer values (charging and climatisation timers) and the fuel level measurement do not carry the answer's metadata context, such as its trace id, as other loaded values do. Every loaded value should take the answer's context, so tracing stays consistent.

The apply step in SelectiveVehicleStatus walks the loaded sub-objects and sets `context` on each field that is a `ValueLeaf`. That covers climatisation settings, status and window heating, lights, maintenance, odometer, range, health warnings and oil level. It skips `departureTimersData.chargingTimers`, `departureTimersData.climatisationTimers` and `measurementsData.fuelLevelStatus`, so those values come back without the answer's trace. The fix follows the existing pattern. I add one safe-cast-and-assign line per missing field: the two timer lines after the climatisation lines, and the fuel level line next to the other measurements lines. A missing parent or a non-leaf field is simply skipped, as before.

A test should decode JSON that has both departure timer statuses and a fuel level status, with a null odometer. It should call apply with a Metadata carrying a known trace id, then check that each of the three values is an Either.Value whose context.traceId matches. Other optional fields should probably be checked for similar gaps.